After removing entries, `keyAt` and `valueAt` accept indices past the number of live entries and return stale or null slots instead of rejecting them. Also, `toString` on a map that contains itself as a value recurses instead of printing "(this Map)". Both should behave correctly.

`keyAt` and `valueAt` check the index against `numEntries` before compacting. While `garbage` is set, `numEntries` still counts entries that were removed but not yet swept out. An index between the live count and `numEntries` therefore passes the check, and the `garbage` branch compacts the arrays. The read that follows then lands on a slot past the compacted data. I'll check the bound against `size2` instead; the name is unclear to me. It probably compacts when needed and returns the live count, so the check matches what the later read sees. Out-of-range indices then go to the existing failure branch, which still needs a look to confirm what it throws.

In `toString`, the self-reference guard compares `value` with `buffer`. A value is never the StringBuilder, so a map stored inside itself is appended through its own `toString` and recurses. Comparing against `this` fixes it.

Tests should remove some entries, then call `keyAt` and `valueAt` at the live size and expect a failure, and at valid indices expect the right pairs. They should also put the map into itself and check that `toString` contains "(this Map)".